The data access code is cluttered with noise. There is a misspelled parameter name in the package-name lookup, a temporary variable that exists only to be returned, and a redundant cast on a null argument. We want these tidied so the code reads plainly and is easier to maintain. Lookup and delete behaviour must stay exactly as it is.

In getDownloadItemByPackageName the parameter is spelled packageuName. It is bound as a selection argument through String.valueOf, so a null name still becomes the text "null", as the doc comment says. I'll rename it to packageNameToFind. The name can't be packageName, because that would read too close to packageNameColumn. The rename is local, and callers pass by position, so nothing else has to change. In deleteByDownloadId the result of db.deleteRecords goes into a local i only to be returned. The null argument also carries a (String[]) cast that isn't needed. Only one deleteRecords overload is in use, taking a String[], so a bare null resolves without ambiguity.

I'm keeping the quoted, concatenated where clause in deleteByDownloadId as it is. Changing how it's built would change behaviour, and this is meant to be a tidy-up only. The MasterDatabase helpers get the same kind of flattening: the empty finally blocks and nested try go away. They still return -1 or null on an exception. A test should confirm that lookup by package name, including a null name, and deletion return the same results as before.